The null-argument guards in SceneTimerLocationFragment call a Kotlin runtime helper that the runtime the project builds against no longer exposes publicly, so the class no longer compiles or links there. Null arguments should still fail fast with an error naming the offending parameter.

Three guards here (the "it" argument in the mapping function, "context", and "inflater") call Intrinsics.throwParameterIsNullException(name) and then throw null. That helper is probably no longer public in the current Kotlin runtime, while checkNotNullParameter(value, name) is. Passing a literal null to it always throws, so each guard keeps its behaviour and still names the parameter. The trailing throw null stays so that every path ends in a throw or a return. Rewriting the guards as plain Java null checks would drop the runtime's standard message, so I use the public entry point. The exception type may differ between runtime versions, and that is worth confirming.

Other files in the project use the same old call and the short Intrinsics.e form. They need the same treatment. The remaining helpers in this class, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException for mBinding, also need a look against the runtime. Tests should pin down that passing a null inflater, a null context, or a null mapped value throws, and that the message names "inflater", "context" or "it".